The key point detail fragment has bare @BindView and @OnClick annotations with no view IDs. Its back button, pager, tab container and tab layout are not tied to any layout views, and the back click handler is not hooked to anything. Each annotation needs the view ID it is meant for.

In KpDetailFragment, the fields back, pager, tabContainer and tabLayout carry @BindView with no argument, and onBackClicked carries @OnClick with no argument. Without an ID, the binder has nothing to look up, so these views are not bound and the back tap never reaches onBackClicked, which calls getActivity().onBackPressed(). The same bare annotations show up in many other screens, including KpDetailActivity, the report and search screens and the dialogs. I am fixing them together in one sweep.

For this fragment I give each annotation the ID that matches its name: R.id.back, R.id.pager, R.id.tab_container and R.id.tab_layout. The click handler uses R.id.back, the same ID as the back field. I still need to check that the fragment's layout actually defines these IDs, especially pager, since the activity uses report_content for its pager. A test should inflate the fragment and check that all four fields are non-null. It should also check that tapping back calls onBackPressed on the host activity.